The dialer screen refers to its layouts, views, strings, colours and drawables by raw integer resource IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently inflate the wrong layout, find the wrong view, or show the wrong icon or text with no compile error. The code should refer to every resource by name, with local variable names that say what each view is for. This keeps the screen correct across resource changes and makes it readable and maintainable. Behaviour must stay exactly as it is today.

Right now `DialerActivity` passes bare integers everywhere a resource is needed. It uses them to inflate the paused dialog and the main layout, to look up views through `findRequiredView` and `findViewById`, and to set the dialog card colour, the navigation bar colour, the mute and audio-device drawables and the notification small icon. It also uses them for the ongoing-call and permission strings, and to match keypad presses in the `when (view.id)` block. Nothing ties those numbers to the actual resources. If a string or drawable is added anywhere in the app, the generated IDs can move, and this screen would then bind to something else entirely without any compiler warning.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` reference and add the `com.obvezo.salesdialer.R` import. Wrapping the numbers in named constants inside the class is not enough. That would only give the magic numbers labels, and they would still go stale the next time resources change. The generated `R` class is the one source that stays correct by construction, and unknown names fail at compile time. I still need to check that every resource name I use, such as `dialog_dialer_paused`, `resumeDialingButton`, `dialerGuidelineBottom`, `ic_phone_in_talk`, `notification_ongoing_call`, `call_status_in_call` and the twelve `key*` ids, actually exists in the resource XML under those names. Any mismatch will surface as a build error, which is the point.

While I'm in `onCreate`, several local names are unclear and unrelated to what the views do: `floatingActionButton4`, `circle`, `npsNeutral`, `line2`, `npsPromoter`, `buttons`, `percentage`. I'll rename them after their ids: `fabAudioRoute`, `fabKeypad`, `fabHangUp`, `fabTransfer`, `fabMute`, `fabVoicemail`, `dialerProgress`. In the same way, `dispositionIndicator` becomes `recordingSwitch`, and the bottom sheet's tab layout and pager become `bottomSheetTabs` and `bottomSheetPager`. These are local renames only. The order of arguments into `CallControlsBinding`, `ConnectionStatusBinding` and `DialerBottomSheetBinding` must stay exactly the same, because those constructors are positional.

The keypad `when` needs care. Kotlin's `when` compares by equality, so `R.id` fields work as branch conditions. I have to keep every key mapped to the same digit, with `else` still yielding an empty string so unknown views append nothing. The same applies to `updateAudioDeviceIcon`: a null or unrecognised device must still fall back to the earpiece drawable, now `R.drawable.ic_phone_in_talk`, the same drawable as the explicit `Earpiece` branch.

Nothing else should change. The paused dialog stays non-cancelable. The snackbar still anchors to the bottom guideline. The notification still compares `status` against the in-call string before resetting its timestamp. The permission message still concatenates its sections with blank lines between them. Views that are looked up but never used, like the guidelines, the header info row, the bottom sheet handle and the actions panel icon, keep their `findRequiredView` calls. Those calls act as presence checks on the layout.

For tests, the most useful checks are these. A Robolectric or instrumented test should press each keypad button and assert that the digit appended to the `keypadDigits` view is correct. `updateAudioDeviceIcon` should be tested with each `AudioDevice` variant and with null, asserting the expected drawable. A smoke test should confirm that `onCreate` inflates without a missing-view exception and that the paused dialog shows both of its buttons.